The shared AdUtils fields that drive the media viewer are misnamed. `counter` really records which list opened the slider: Images, Videos or Saved. `adRequestCount` marks whether the slider is already open. `defaultState` picks the messenger variant. The names should say what each field holds, so the title, download and folder logic are easier to follow.

In FileSlider, the toolbar title comes from AdUtils.counter. A value of 1 gives "Images", 2 gives "Videos", 3 gives "Saved", and any other value leaves the title unchanged. Elsewhere the same field hides the download button and the download menu item when it is 3. These names read like ad bookkeeping, but the fields are really slider state. `adRequestCount` is set to 1 when the viewer opens and back to 0 on back. `defaultState` chooses the WhatsApp, GBWhatsApp or Business folder.

I'm renaming rather than adding new fields next to the old ones. Keeping both would let the two drift apart. The rename is `sliderSource`, `sliderOpenCount` and `selectedMessenger`. Every reader and writer has to move together: the two sliders, MediaPageFragment, the grid and saved adapters, and the tests. Behaviour must not change. Values 1 to 3 map exactly as before, and other values still leave the title or folder unchanged. The existing tests should keep asserting the same numbers under the new names. That includes sliderSource being 3 after a Saved tap and sliderOpenCount being 0 after home.